The adapter's delete path builds its request with an HTTP params class named `ag` from the `com.b.a.a` package, with cryptic methods `a`/`b`. Request building should use the standard Android async HTTP client's `RequestParams`, consistently across the app, so it stays readable and maintainable.

Right now `delete` in `WorkListAdapter` creates a `com.b.a.a.ag` and calls `a("authId", …)` and `a("newid", newsid)` before handing it to `ColleagueApi.getInstance().hideWorknotesNews` along with a `ShareDeleteResultListener`. These names are unclear on sight, and the same kind of object appears elsewhere under the name `RequestParams` in that package. I'm moving everything to `com.loopj.android.http.RequestParams`. In this file that means swapping the import, the declared type, and turning `a` into `put`. The keys, values and listener stay exactly as they are.

Switching only this file would break the build. `hideWorknotesNews` and the other `ColleagueApi`/`RequestHelper` entry points have to accept the new type, so those signatures still need a look. Callers that used `b` get mapped to `add` instead. I'm assuming `a` means put and `b` means add, and that should be confirmed. A test should check that a delete still sends `authId` and `newid` with the same values.